The team board fragment's request callbacks declare their parameter types with unclear short names, `b.b.a.f0` and `e.c0`, instead of the Android non-null annotation and the OkHttp request type. Other fragments are moving to the readable names. This one should match them so the overrides stay clear and maintainable.

In `requestTeamRank`, the anonymous `ResultCallback<DataTeamBoardEntity>` annotates its `onSuccess` result with `@b.b.a.f0` and types its `onStart` parameter as `e.c0`. Both are fully qualified inline rather than imported. The sibling fragments are switching to `android.support.annotation.NonNull` and `okhttp3.Request`. `onStart` overrides a base method, so it has to keep matching whatever parameter type `ResultCallback` ends up declaring. `ResultCallback` probably takes `okhttp3.Request` once the related files change, but that still needs a check.

This file already writes the types fully qualified at the use site, so I'll keep that style and swap in `android.support.annotation.NonNull` and `okhttp3.Request` directly. I won't add imports here. That keeps the edit to the two signatures, and the method bodies stay exactly as they are: `super.onStart`, `startLoading`, and the `result.getData()` handling. The main check is that the file compiles with these overrides against the callback base class.